The home-screen grid click listener no longer matches the main activity it drives. It calls the status label, the register-code entry and the payment entry by member names that differ from what the activity probably declares now, so the listener, and likely the build, breaks. Other handlers in the app are out of step with their activities in the same way. The grid should again compile against the activity and behave as before. Chapter practice, the other question tab, favourites and settings should still report connection failures or "updating" states. "输入注册码" and "支付宝购买" should still open their entries.

The listener reads the activity's status label in four places: chapter practice, the second question entry that goes through `MainActivity.selectTab`, favourites, and "软件设置". In each place it checks whether the label's text contains "失败" past position 0. If it does, it shows the "连接服务器失败,请检查网络!" toast. Otherwise it shows an "updating" or "connecting" toast, unless the readiness check passes first: `AppConfig.questionState == 5` for the question tabs, or `AppConfig.questionsPerPage > 8` for settings. Two more tiles call activity methods directly to open the register-code entry and the payment entry. All of these go through member names (`statusView`, `showRegisterCodeDialog`, `showPaymentDialog`) that probably no longer match what the activity declares. I still need to confirm the activity's actual names are `tv2`, `openRegister` and `openPayDemo`.

I am changing the call sites instead of renaming the activity members. Other handlers elsewhere in the project need the same realignment, such as `next`, `pa_list`, `state` and `lanmu` in the quiz handler. Renaming the activity side would mean chasing every caller in the opposite direction. So each caller adopts the activity's existing names and the activities stay untouched. I am not changing any logic here. The `indexOf("失败") > 0` comparison, the readiness checks, the toast texts and durations, and the choice between `tabHost.setCurrentTabByTag` and `selectTab` all remain exactly as they are.

The other handlers have to move to the activity names at the same time, or the project still won't build. Part of the quiz handler's realignment also switches its failure reports from `AppLogger.showError` to `showToast`. A test should pin down the following. Clicking a question tile while the status label holds a failure message past its first character shows the network-failure toast. With `questionState` at 5, the same click switches tabs. With settings and `questionsPerPage` at 8 or below, the "connecting" toast appears. The register and payment tiles each invoke their activity entry point.